The feed test checks twice that liking a post on its open detail page keeps the comment list at the first page of 20 rows: once for the video (dsk) detail and once for the faxian detail. Each check spells out the same steps with different view ids. These copies should become one shared check, so both pages are held to the same rule and the intent is stated once.

Right now the test body repeats one sequence twice. It gets the comment ListView through comments(...) with 20 expected. It clicks the good button and waits with idleUntil until the count view shows the expected like count, "1" for dsk and "3" for faxian. Each copy then pauses 500 ms and asserts that the list still holds 20 rows. The faxian copy also makes that final pause-and-count check, so that detail page is tested for a like resetting its comments. The copies have not drifted apart yet.

I'll pull the sequence into a private static helper. It takes the HomeActivity, the list id, the good-button id, the count-view id and the expected like string. It gets the list, clicks, waits for the count, pauses and asserts 20 rows. Both call sites then pass their own ids. This just moves code around rather than closing a gap for faxian. The expected count has to stay a parameter because the two posts start with different likes. The navigation between the pages (onBackPressed, the menu touch, the row click) stays in the test body. The DbHelpersTest cleanup follows the same pattern.